Signing twice with the same KAuthProvider instance gives a wrong request. The second call to getSignedUrl, getSignedQuery, getSignature or getSignedParams keeps the nonce, timestamp and access token from the first call. It also folds the old auth_signature into the new one. A second relation=false call still carries the earlier access token. Each signing should produce a fresh, self-consistent set of auth fields: a new nonce and timestamp, an access token only when relation asks for it, and a signature over exactly those fields. Then a provider can be reused for several requests.

All four signing methods put auth_nonce, auth_timestamp and auth_client_id into mParams. Depending on relation they also put auth_access_token, and auth_signature goes in as well. They then build the query or signature from mParams. HttpParams keeps the first value stored under a key, so on a second call these puts change nothing. The old nonce and timestamp stay, an access token from an earlier relation=true call lingers into a relation=false call, and the old auth_signature is still in mParams when the new signature is computed. The provider is stateful in a way its callers would not expect.

The fix is to drop those five auth keys from mParams at the start of each signing, before the new values go in. Changing HttpParams.put to overwrite would be broader: other callers may rely on first-value-wins, and that still needs a look. Copying mParams per call would change what getSignedParams hands back. A private helper, clearAuthParams, listing the five keys keeps the four methods in step. HttpParams needs a remove(key) method, which simply removes from its backing map. Clearing a key that was never set must be harmless, which covers the first signing. User-supplied params with other names are left alone.

The existing provider test should go on to sign a second time with the same provider, using relation=false after the relation=true call. The second nonce should differ from the first, auth_access_token should be absent, and the signature should match one computed with the client key and secret over the new query. That last check also shows the stale signature is no longer included.